StickerCategories exposes the same arrays under several names. The colour palette is reachable as both KEY_GRID and ITEMS, and the sticker sets as KEY_DEFAULT/CATEGORY, HEAD and TAIL beside their category names. Callers pick names inconsistently, which makes the code hard to follow. Each array should have one clear, descriptive name used everywhere.

Today StickerCategories holds the colour cells in KEY_GRID, with ITEMS aliased to it. The default stickers sit in KEY_DEFAULT, with CATEGORY aliased to that. HEAD and TAIL are aliases for FIRST_CATEGORY and SECOND_CATEGORY. Studyclass13 compares picked colours against KEY_GRID[0] and KEY_GRID[1] to open the picker. Studyclass12 uses ITEMS for the same checks. The sticker listeners use CATEGORY, KEY_DEFAULT or HEAD. Because the aliases point at the same arrays, nothing behaves differently. The problem is only that there are too many names.

I'll give each array a single name: PALETTE for the colours and DEFAULT_CATEGORY for the default stickers. Then I drop ITEMS, CATEGORY, HEAD and TAIL outright instead of keeping them as deprecated aliases, since that would keep the confusion alive. Every user has to move over, including Studyclass13's two comparisons, Studyclass12, the tab and category click listeners, their comments, and the PhotoHubTest and BlendEditorTest assertions. The comparisons keep working by value because the array contents stay the same. Nothing uses TAIL, so no caller needs to move off it. The existing tests should keep pinning down the cell-to-colour and category-button mappings.